The reward box dialog still builds its animations on the in-house `com.zbk.lottie` fork. It should use the upstream Airbnb Lottie library, which other parts of the project are probably moving to as well. The dialog has to behave as it does today. The ribbon, box and per-item logistics animations should keep rendering with hardware acceleration, and merge paths should stay enabled, so the reward dialog looks unchanged after the library switch.

Right now `RewardBoxView` imports `LottieAnimationView` from the `com.zbk.lottie` package. It calls `useHardwareAcceleration(true)` on `mCaidaiLottieV` and `mBoxAnimView` during setup, and again on each item's `logisticsAnimView` when it binds a reward row. It also enables merge paths on the two top-level views. Upstream Lottie no longer provides the boolean `useHardwareAcceleration` and exposes rendering through `setRenderMode` with the `RenderMode` enum. So if I only switch the import to `com.airbnb.lottie`, those three calls won't compile. The direct replacement is `RenderMode.HARDWARE`. `AUTOMATIC` would let the library choose software on some devices, which goes against the intent stated in the comment, so I'm using `HARDWARE` explicitly. `enableMergePathsForKitKatAndAbove(true)` still exists upstream, so those calls stay as they are.

Other things need checking. The layout XML for these views probably still refers to the old fully qualified class name and must point at the Airbnb class. Attribute names and the Gradle dependency may also need updating. Any other file that uses the fork needs the same migration, or the two libraries would sit side by side. Since this is a rendering setting, a test can only go so far. The most it can reasonably check is that the inflated views are the Airbnb type and report `RenderMode.HARDWARE`. Beyond that, I'd confirm on a device that the ribbon, box and logistics animations still play.